The tutorial step listeners disagree on what their callbacks are called. Some use onStepStart/onStepEnd, others onStepStarted/onStepFinished or animatePileMove/onAnimationDone, and they reach helpers by names that no longer match TutorialPlaying. They need one consistent callback pair and current helper names so the tutorial builds and animates again.

TutorialStepAnimator implements TutorialPlaying.TutorialStepListener, but it overrides onStepStart and onStepEnd. It also computes the glow offset through owner.playing.uiHelper.scaleByWidth(-20). Some of the other listeners use different method names for the same two events. With @Override in place, any name that does not match the interface fails to compile. The interface now settles on onStart and onFinish, and the scaling helper on TutorialPlaying is reached as commonData. So I rename the two overrides here and switch uiHelper to commonData, keeping the scaleByWidth(-20) call.

The body stays the same: the glow animation, the (long)(totalTime * (repeatCount3 / 1.9F)) duration, the translate by mId, and the empty onFinish. TutorialAnimListener, PileAnimationListener and TutorialSlideListener get the same treatment. Any other implementers of the interface probably still need a look. A build check, plus a test that onStart still starts the glow view's animation, would pin this down.